Button and image tags can only be given a fixed image file name, so they show the same picture whatever theme the user's profile selects. Components should instead be able to name an image by an identifier (such as "OLAP_Member") and get the current theme's file for it. When the theme has no such image, they should fall back to a predictable default name.

ComponentPropertyManager already knows the SAS profile and the image location, but it has no way to map an image identifier to a file name. Callers such as BaseButton simply return whatever image string was set. I will add getImageName(identifier, imageLocation). It looks up the profile's theme through ThemesFactory and returns the last path segment of the themed Image's file. Otherwise it returns the identifier with underscores removed plus ".gif". I apply the theme only when imageLocation is null or equals getImageLocation(), because a different folder holds default-named images and a theme file name would not exist there. A missing profile, an invalid theme, an image that is missing or has no file, and any exception thrown during the lookup all fall back to the default name, so a broken theme never breaks a page. There is also a one-argument overload, and getImageURI, which prepends the location, or getImageLocation() when the location is null.

BaseButton's imageKey and disabledImageKey use getImageName. The new plain Image tag uses getImageURI. Tests should pin down several cases: the default naming ("OLAP_Member" becomes "OLAPMember.gif"); a themed file with a path being stripped to its name; a foreign location ignoring the theme; and a null location in getImageURI using the manager's location.